The now-playing config provider cannot be handed to consumers that take a generic config provider. The relay service, which reads the current now-playing config on each bind, therefore has no way to use it. Make the provider usable as a standard config source.

Today PcsNowPlayingConfigProvider only extends ObservableFlagSource. Its builder reads the three flags through the overrides and returns a PcsNowPlayingConfig from enableRelayService, enableIpc and enableUpdates. The current value is available through getValue(). Code that depends on the ConfigProvider abstraction, such as the relay service binding path, can't accept this class, because it doesn't implement that interface. The simplest fix is to have the class also implement ConfigProvider and give it a get() that just delegates to getValue(). That way the flag reading and config building stay in one place, and nothing is cached. Each bind sees the current overrides. Adapting it in a wrapper class instead would add a type for no gain.

I still need to look at where the relay service obtains its provider, and probably wire this class into the graph binding for ConfigProvider. A test should pin down that get() returns a config equal to getValue(). It should also check that an override flipped between calls is reflected in the next get().